The ad request helper in Coroutines and its callers pass requests around under an opaque type name, e.g.b.b.a.e_2.a, that tells a reader nothing. They should use the real AdRequest builder type from the ads SDK, so the ad wiring stays readable and type-checks against the actual library.

Right now buildAdRequest in Coroutines returns a new e.g.b.b.a.e_2.a with the publisher id added as an extra under AdConfig.PUBLISHER_ID_KEY. What that type is, is unclear from its name. The behaviour I need is only "an ad request builder carrying the publisher id", and the SDK's AdRequest.Builder is exactly that, with addExtra and build. So I'm switching the return type and the constructor call to AdRequest.Builder and importing com.google.android.gms.ads.AdRequest. The publisher-id extra stays as it is.

This can't stand alone. Every caller that holds the result has to change: the injection code for the player, main and file-picker activities, plus BannerAdHolder and InterstitialAdHolder. Their constructors must take AdRequest.Builder and store the built AdRequest in their request field. The same cleanup fits the file-picker dialog setup nearby. A test should check that the built request carries the configured publisher id under PUBLISHER_ID_KEY.